Our state and entity classes compute their hash codes through two separate helper utilities, HashCombiner and HashCombineKt. Both do the same kind of multiply-by-31 folding, and files often import both. That is confusing and makes it easy for the two to drift apart. I want every hashCode in these classes to go through one helper. Each class's hash must stay the same value it is today, so that equals and hashCode stay consistent.

In ActiveWorkoutState.hashCode the fold already mixes the two kinds of call. The workoutType and exercises steps go through HashCombineKt.mixString and mixInt. The booleans and the remaining ints (currentExerciseIndex, elapsedSeconds, restSeconds, isTimerRunning, exerciseTimerSeconds, isExerciseTimerRunning, isFinished, syncedToApi) go through HashCombiner.hashInt and hashBoolean. The same split shows up in KlanDetailState, TemplateExercise, UserEntity and WorkoutEntity, while NutritionState, FeedState and DayStatus use only HashCombiner. The cause is simply that there are two helpers for the same job, and HashCombineKt already covers ints and strings. So I fold the boolean and long cases into HashCombineKt as mixBoolean and mixLong. Each call becomes a one-for-one rename with the same argument order (value, running hash, 31), so nesting and field order do not change. The leftover HashCombiner import then goes away. I am not inlining the arithmetic as plain `* 31 +` expressions. The files already lean on the helper, and one named helper keeps the many similar classes uniform.

The risk is a quiet change in hash values. I need to confirm that mixBoolean maps true and false exactly as hashBoolean did, and that mixLong folds the long the same way hashLong did. Otherwise cached sets or maps keyed on these objects would see different buckets. The null-guarded tails stay untouched, such as syncError here and the parse error in NutritionState. Once no callers remain, HashCombiner can probably be deleted, but other files still need a check. A test should pin the hashCode of a fixed ActiveWorkoutState (and a couple of the other classes) to the values the old helper produced, and check that equal instances hash equally.